Records returned by DataService reads stop working once the read finishes. The Realm is closed by then, so touching a returned record or list throws. Callers need results that stay usable after the read, including single records and lists of records.

Right now `read` opens the default Realm in a try-with-resources block and returns whatever `query.apply(realm)` yields. The Realm closes as soon as the method returns. If the query hands back a managed RealmObject or a managed list, the caller gets an object tied to a closed instance, and any access fails. That is the bug. I could keep the Realm open longer, or make each caller copy its own data. But the point of `read` is to own the Realm lifecycle, so the result should leave it already detached.

I'll add a recursive helper, `detach`. A managed RealmModel becomes `realm.copyFromRealm`. Any List becomes a new ArrayList whose items are each detached, which also covers RealmResults and nested lists. Anything else passes through unchanged: primitives, strings, counts, and objects that are already unmanaged. Maps and arrays are not handled, so callers returning those probably still need a look. Tests should read a record and a list, close the Realm, and then access their fields without errors. A scalar result should come back unchanged.